The sheet toolbar does not compile. It uses `Arrangement.f` and `Color.g`, which are not valid members, and it calls a title composable, `Bit24ProTextNew`, with parameter names that do not line up with the project's text component.

The toolbar needs to build again and look as intended. The close button should have a transparent background and sit at one edge of the row. The title should fill the remaining width on a single line, with an ellipsis when it is too long.

Right now `NewSheetToolbar` lays out a `Row` with `horizontalArrangement = Arrangement.f` and gives the close icon button `backgroundColor = Color.g`. Neither member exists on those Compose types, so the file cannot compile. The title is drawn through `Bit24ProTextNew` with `lineCount` and `textOverflow`. I'm switching to the `Bit24ProText` component, which takes the usual `maxLines` and `overflow` names.

The same invalid placeholders appear in the notifications toolbar and the chart axis row. There I'll use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, so I pick the same values here to keep the toolbars consistent. `Color.Transparent` suits an icon-only close button that sits over the toolbar's own background.

The title keeps `weight(1f)`, so it still takes whatever width the button leaves. With `maxLines = 1` and an ellipsis, a long string cannot grow the row taller. The `onCloseAction` callback, the tint and the sizes stay as they are. `Bit24ProText` probably also accepts `textResId`, `textStyle` and `textColor`, but I still need to confirm that. A screenshot or UI test should check that a long title stays on one line with an ellipsis and that the close button stays clickable.